Two input reads in the edit dialog accept wrong values. The char reads only refuse input longer than one character, so an empty entry gets through and does not produce a character. The long read only accepts values in the int range, so a valid long such as 3000000000 is rejected. Empty char input should fail like too-long input, and readLong should accept the full long range.

Both readChar variants check `s.length() > 1` after `read`. An empty string passes that test, and an empty entry should be refused too. Changing the test to `!= 1` makes empty and multi-character input both throw FIMReadException with the existing errToMuchChars message. That message text now also covers the empty case; I'll keep it rather than invent a new key. The tests should feed "" to both readChar overloads, including the one with an initial value, and expect errToMuchChars.

readLong currently delegates to readInt, so anything past int range fails. I'll call `read` directly and parse with Long.parseLong. The label and prompt keys follow the existing readInt call pattern, though the exact arguments are worth a look. NumberFormatException then has to be caught alongside FIMReadException and turned into the same IOException with errInput, so the caller's contract stays the same. Separately, SortApp should reject a negative array size itself, because readInt allows negatives, and fall back to 10 the way it does for other bad input. Its test should cover "-5".